The safe preference getters in ColdBootPreferences name their caught exception with a terse, unclear abbreviation. Please give it a descriptive name so the fallback-to-default handlers read clearly and match naming elsewhere in the project. Behavior must stay exactly the same.

The getters getInt, getString and getBoolean each call getPrefs(context) and read the key. If anything is thrown, they catch Throwable and return the caller's defaultValue. The caught variable is named th. It is never used, and the abbreviation tells a reader nothing. This is purely a readability cleanup. I rename the variable to throwable in all three handlers so they read the same way. I keep the broad catch of Throwable as it is, because narrowing it would change which failures fall back to the default, and that goes beyond a rename.

Other parts of the project probably get the same renaming treatment, and I should check those files separately. A rename of an unused catch variable cannot change what the code does. Existing tests still matter, though: they should confirm that each getter returns its default when getPrefs throws and returns the stored value otherwise.